In the forgot-account screen, an unrecognised or badly formatted account id brings up the "account not exist" message as a success toast. Failures should look like failures, so the user can see at a glance that the input was rejected and nothing was sent.

Right now the forgot-account handler works out accountType from the entered id. If the id passes neither format check, it shows StringResources.account_not_exist through ToastUtil.showSuccessToast and returns. It does the same when validateParam("getResetPasswordVeriCode", "cloudUserName", accountId) comes back negative. Both paths reject the input before any request goes out, yet they use the success styling. I'll switch both to ToastUtil.showErrorToast and leave the message and the early return alone. I won't add a new message or merge the two checks. The only problem is how the toast looks, and the ToastUtil error variant is what the neighbouring register and forgot-password screens are also moving to.

The same mix-up runs through other screens: the forgot-password, register and admin-password flows. So I'll update those error paths at the same point to keep the app consistent, leaving the genuine success toasts as they are. I should also grep for any remaining showSuccessToast calls that carry failure strings. A test should enter an id that fails local validation and confirm an error-styled toast appears with account_not_exist and no loading dialog. It should do the same for an id that passes the format check but that validateParam rejects.